Some names in the clip stack code mislead readers. The array named as flags actually holds a snapshot of clip rectangles. The "count" is really a top index that starts at -1. The method called "restore" only zeroes the masks. I want names that say what each one does, with behaviour unchanged, so the board painting and masking code is easier to follow.

Today `copyClipRects` zeroes `clipFlags`, copies `clipRects` into it up to `stackTop + 4`, and sets `pendingCount` to `stackTop`. Both `maskClippedSquares` and `paintOverlays` start from `pendingCount`, loop while it is `>= 0`, and read four ints at `index + 0..3` as x, y, width and height. So `clipFlags` is a pending copy of rectangles, and `pendingCount` is a top index that `resetClips` sets to -1, not a count. `restoreMasks` fills `clipMaskLow` and `clipMaskHigh` with zero when `GameController.stateTimer != -1`, so "restore" is the wrong word. I'll rename them to `pendingRects`, `pendingTop` and `clearMasks`, which matches the existing `stackTop`/`clipRects` naming.

This is a pure rename. `resetClips` and the `stateTimer` guard keep the same logic. Every use has to move with it: `resetClips`, `copyClipRects`, `maskClippedSquares`, and `paintOverlays` plus its caller in `BoardPainter`. Tests call methods reflectively by string through `GameDriver`, so I still need to search for any string references to the old names. A test should confirm that masking and overlay painting give the same result as before.